The script handlers disagree on what the script state's fields are called. Some test `secondary`, others `usesSecondaryFrame`, `useSecondary` or `useSecondaryFrame`. The string operations use either `stringStack`/`stringStackSize` or `objectStack`/`objectStackSize`. A string pushed by one handler should be the one the next handler pops. All handlers should agree on one layer selector and one string stack with one pointer, so that object-name pushes work together with the length, strip-tags and text operations.

Right now `pushStringField` and `pushItemId` in this class choose between `state.secondaryFrame` and `state.primaryFrame` using `state.secondary`. The frame-select handler at ej.jz does the same. `pushStringField` writes the object's name into `stringStack` by raising `stringStackSize`, or writes an empty string when `definition.name` is null. Pops in other handlers read `objectStack` through `objectStackSize`. If those are really separate counters, a name pushed here would never be what `pushStringLength` or `stripTags` pops. That mismatch is the real problem, not just the naming. The files also use four different names for the selector flag, so they probably can't all match the state class at once.

I'm settling on one vocabulary everywhere: `useSecondaryLayer`, `secondaryLayer`/`primaryLayer`, and a single `stringStack` indexed by `objectStackPointer`. Keeping two stacks and syncing them would be worse. These handlers work strictly as push-then-pop on the same slot, so one array and one pointer fits. I leave the encoded pointer arithmetic alone, the `+= 1086428985` then `* 745023241 - 1` form, so slot positions don't move. The guard checks, such as `check != 1394058528` in `pushItemId` and the `IllegalStateException` branch in `pushStringField`, also stay as they are.

Other classes need the same rename, and the state class itself probably needs a look to make sure only the new fields remain. A test should push an object name and then pop it with the string-length operation, checking that it gets the same value. It should also confirm that a null name still pushes "" and that `useSecondaryLayer` picks the secondary layer's definition.